Activity-result handlers such as ItineraryFragmentCallbacks implement an opaque interface, e.b_2, whose method is just b(Object). Nobody reading the code can tell these are activity-result callbacks. They should use AndroidX's standard activity-result callback type and method name, so their purpose is obvious and they fit the normal launcher APIs.

Right now ItineraryFragmentCallbacks implements FabClickCallback, e.b_2 and TabSelectedListener. The activity result arrives in b(Object), which casts it to app.pending.ActivityResult and hands it to the fragment. The interface name and the method name say nothing about what they do. The same pattern shows up in ImageResultHandler, RouteResultCallback, ItineraryResultListener, PhotoViewListener, JournalMainActions and ChatCompleteListener, and JournalViewFragment casts lambdas to e.b_2. So I'm switching all of them together to androidx.activity.result.ActivityResultCallback<Object> and renaming b to onActivityResult. I keep the Object type parameter because the handlers receive different result types (ActivityResult, Uri, app.pending.ActivityResult) and cast inside. I'm not tightening the generics, since that would mean changing each registration site.

The body of each handler stays as it is. Only the interface and the method name change. Other files probably still call b(...) directly or take e.b_2 as a parameter, for example TaskHolder and FragmentUtils.registerLauncherWithCallback. I need to search for those and update them, or the build will fail. A test should launch each result path and check that onActivityResult gets the result and acts on it as before.